The sign-up test for job 38 covers two travellers, the first open day and a single room, but it never applies a coupon. So the part of the flow where the order form offers the group-tour coupon, the traveller picks it, and the cashier charges the discounted amount is not checked at all. The test should also sign up for a line whose amount is high enough to reach that coupon, apply it, and confirm that the discounted total shows on the form and at the cashier, while the order is still listed as unpaid.

Right now the test routes to yyn://travel_line_signup with id=tl1. It adds one saved traveller and one entered through the app's form, takes a single room, and expects the cashier to show 支付¥696.00, which is two adults at 298 plus 100 for the room. It then finds the order in the unpaid list by order id and checks the goods name 昆明石林一日游 and a pay status of unpaid. Nothing in it touches the coupon entrance, so a break in coupon selection or in how the discount reaches the order amount would go unnoticed.

The reason is that tl1 is probably too cheap to reach the group-tour coupon's threshold. Rather than lower the coupon threshold or add a coupon for the cheap line, I'll switch the route to tl3, the 丽江玉龙雪山三日游 line. There two adults at 1299 plus the 100 room come to 2698, and after a 200 reduction the total is 2498. The rest of the journey stays as it is, with the same adult_count=2, child_count=0 and need_sign=0, the same two travellers and the same room step. Only the line and the coupon step are new.

The coupon step has to happen after the room is added, because the count of usable coupons likely depends on the amount. I'll wait on coupon_entrance_btn until it is shown and its text ends with 张可用, so I don't click before the coupon list has loaded. Then I click coupon_entrance_layout, take the intent it fires with StandIn.nextIntent, and launch that activity myself. On the coupon list I wait for 跟团游立减券, find its row, and press coupon_use_usable_item_go_to_use_tv inside it. Robolectric won't hand the result back to the form by itself, so I pass the chooser's result code and result intent to the form with shadowOf(form).receiveResult. After that I wait for ¥2498 to appear on the form before submitting, so the submit can't race the recalculation.

There are a couple of edge cases. If more than one usable coupon exists, waiting for the text rather than a count keeps the test from depending on how many there are. Picking by row name makes sure I apply the group-tour coupon and not whichever coupon is first. The test code doesn't need any other changes, but the fixture data for tl3 and the coupon's threshold and amount still need a look to confirm the 1299 price and the 200 reduction.

The test should pin down three things. The cashier must show 支付¥2498.00, with the arithmetic written beside it. The unpaid order must carry 丽江玉龙雪山三日游 as its goods name. Its pay status must stay unpaid. I'll also update the class comment to mention the coupon and that the order reaches the cashier at its discounted amount.